The no-op initialization callbacks, like the ad code in the activities, are written against the unclear adinit.CompletionListener interface instead of the real Google Mobile Ads SDK types. The ad code should use the public SDK API so it builds against the real library and stays readable.

DetailsNoOpCallback currently implements adinit.CompletionListener and overrides a no-argument onComplete() with an empty body. A single static INSTANCE is handed to the SDK's initialization call. DetailsActivity is moving to MobileAds.initialize, which expects an OnInitializationCompleteListener. The old interface no longer fits that call, so the callback has to implement the SDK interface. Its method is onInitializationComplete and takes an InitializationStatus argument.

I keep the class final and keep the shared INSTANCE. The body stays empty and ignores the status, because nothing here needs to react to initialization finishing. FbNoOpCallback and WebNoOpCallback get the same treatment, and the activities switch to AdView, AdRequest.Builder and InterstitialAd. After that, any remaining references to adinit.CompletionListener still need a look. A test should check that the project compiles and that DetailsNoOpCallback.INSTANCE is accepted by MobileAds.initialize without throwing.